The store avatar fragment keeps its host activity and itself in static fields. Each new instance overwrites them, and they keep the last activity alive after it is destroyed. Callbacks should reach the activity belonging to their own fragment instance, without leaking it.

Right now StoreAvatarFragment declares parentActivity and selfFragment as static. onCreate assigns them from getActivity() and this. Because they are static, they always hold the most recently created instance and its activity. A callback from an older instance therefore touches the wrong activity, and a destroyed activity stays referenced until the next onCreate replaces it. The callbacks use parentActivity rather than getActivity(), so this matters whenever two instances overlap or the activity is recreated. The simplest fix is to make both fields instance fields and keep the assignment in onCreate, which leaves callback code unchanged. I am not switching every callback to getActivity(); that would be a larger change.

The comment in onCreate has to be rewritten so it no longer describes static sharing. The same pattern probably exists in StoreVIPFragment, EmoticonFragment, LiveIdolFragment and MoreFragment, which should change together. Any static access to these fields from elsewhere still needs a look. A test should recreate the activity, or create two instances, and check that each fragment's callbacks run against its own activity.